BookmarksTest and CollectionsTest each repeat the same steps to reach the collections dialog. Each test opens the fourth Home card in the reader, taps the article's bookmark star and waits until the EditBookmarkDialog shows with its adapter ready. BookmarksTest also borrows a text-finding view helper that lives inside CollectionsTest, so one test class depends on another. I want that shared setup and lookup in one neutral place that both tests use. Then a change to how the dialog opens is made once, and neither test leans on the other's internals. Test behaviour must stay exactly the same.

Right now CollectionsTest's createNewCollectionAddsTheNamedCollection starts the app and calls ArticleReadingTest.openCard(main, 3). It clicks bookmarkButton on the ArticleToolsBlock found by R.id.article_tools_block. Then it uses settleUntil until ShadowDialog.getLatestDialog() is an EditBookmarkDialog whose adapter is non-null, and casts it. BookmarksTest copies those lines word for word. It also calls CollectionsTest.findText, a package-private static that walks a view tree for a TextView whose text matches. That coupling is the awkward part: BookmarksTest breaks if CollectionsTest's helper moves or changes, and the copied open sequence drifts over time.

I'll create a small final, non-instantiable package-private class, BookmarkDialogSteps, in the same test package. It gets an open(Main) method that does the reader, star and wait steps and returns the dialog, and findText moves into it unchanged. I could instead have left findText in CollectionsTest and just added open next to it, but then BookmarksTest would still depend on another test class. A JUnit base class would also work, but it's heavier than two static helpers. The wait condition must stay identical, including the adapter check. Both tests read collectionsList right after the dialog opens, and BookmarksTest also reads article.getTitle().

Afterwards, CollectionsTest drops its findText and the now-unused imports of ArticleDetailsViewController and ArticleToolsBlock. BookmarksTest drops the same two imports and ShadowDialog, and switches its three findText calls, including the OK-button lookup, to the new class. CollectionsTest's other helpers, like find and the name-collecting method, stay put. No new test is needed: the two existing tests are the check, and they should pass exactly as before.